Two startup problems need fixing. After a permission is granted, the screen that asked for it does not reliably get its Activity_Create re-run, because the result is sent to whatever the shared "current permission sender" holds, not to the screen that asked. Also, the settings request goes out before the app's current language is known. Both should work on first launch.

In the permission-result resumable sub, I check whether main.mostCurrent._current_permission_sender is a BALayout. If it is, I wrap it in an ActivityWrapper and CallSubDelayed2 "Activity_Create" on it. That global is probably stale, null or overwritten when more than one screen asks for permissions. Yet the sub already has _senderx, probably the sender passed in with the request. So I test and target _senderx instead and leave the global alone. When _senderx is not a BALayout, the code still goes to state 7 without calling anything, which is the same as today for non-layout senders.

In the settings-loading sub, main._currentlanguage is not set before the GetSettingsAPI httpjob is created. I initialize main._translator with processBA and read _translate("curlang") into _currentlanguage first, so it is probably ready for the request and for later handling. I still need to check whether the translator is also initialized somewhere else, and whether initializing it twice is harmless. A test should confirm that a screen's Activity_Create runs again after its own permission grant, and that _currentlanguage is set before the settings download starts.